The chat screen's presenter and view callbacks have names that do not match what they do, which makes this screen hard to follow and easy to break. Blocking or reporting a user goes through something called "delete message". Approving or denying an access request goes through "edit message". The visit that marks a conversation as seen is called "clear local messages". On the view side, the callbacks are named as if they meant a deleted message, a loaded profile, or a generic success. Rename them so each name says what actually happens. Behaviour must stay exactly the same.

Right now the Chat activity calls `presenter.clearLocalMessages(conversation)` in two places: once in setup, before `loadConversation` and `loadLocalMessages`, and again in `onStop`. The comment there talks about clearing local messages. That doesn't fit, because the call right after `loadConversation` loads local messages, and the call also runs when the screen stops. What it really seems to do is mark the conversation as seen, so I'll call it `markConversationSeen` and fix the comment to match. The menu handler sends both `action_report` and `action_block` to `presenter.deleteMessage(secondCount)`, passing a user count and not a message id. It is really a block, so it becomes `blockUser`. The accept and deny handlers call `presenter.editMessage(accessRequestId, "approve"/"deny")`, which is really answering an access request, so that becomes `answerAccessRequest`.

The view callbacks have the same problem. `onMessageDeleted` shows the "user blocked" confirm dialog, so it is really `onUserBlocked`. `showSuccess(Void)` only hides `mRequestAccessContainer`, so it means the access request was answered: `onAccessRequestAnswered`. `onProfileLoaded` either reuses the stored `userProfile` or reloads with appointment=true. Its comment makes it look like a reaction to a click on the partner's avatar, not a load finishing, so it becomes `onPartnerAvatarClicked`. Before I commit to that name, I need to check where the presenter or the adapter actually fires it.

I'm choosing plain renames over any change to the logic. I won't merge report and block, even though both call the same method today. That duplication is existing behaviour, and changing it is a separate decision. `showSuccess` also keeps its `Void` parameter, so the presenter's callback type doesn't have to change.

The renames have to go everywhere: the ChatView interface, the presenter's methods and the places where it calls back into the view, and probably any other ChatView implementations or test doubles. If the presenter uses a generic success callback from a shared base view, I need to see whether `showSuccess` came from that shared contract before I rename it only here. I'll also check that the strings "approve" and "deny" and the `getSecondCount()` argument still reach the same network calls.

Tests should confirm the behaviour is unchanged. The seen-marking happens on setup and on stop. Both report and block trigger the block request with the partner count. Accept and deny send the right id and verb. A successful block invokes the block callback, which shows the dialog. Answering a request hides the access container. An avatar click with a cached profile doesn't reload.